The home screen's three-column grid count is written as a bare literal in two places: where the layout picks its column count, and where product cards decide whether to use the dense style. The two must stay in step. Changing the home column count today can silently break the dense card layout.

Right now the view sets `columns` to 3 on the home path and 2 otherwise. The `card` method infers density by comparing `columns == 3`. That coupling is implicit. If someone bumps the home grid to 4, cards would quietly fall back to the 145dp image and wider padding, even though the layout is still the home collection. I want one named value, `HOME_COLUMNS`, that both the assignment and the density check refer to, so the home grid and its dense card style move together.

I could instead track a separate boolean for "dense". But `columns` already encodes the home case, and the existing card comment ties density to the column count. A shared constant is the smallest change. The constant must be declared as a field, probably `private static final int HOME_COLUMNS = 3`, so behaviour stays identical. A test should confirm the home URI still yields dense cards and a category URI yields two-column, non-dense cards.